Cloud backup works only in bulk. Starting a backup always uploads every saved record to the signed-in account's Drive folder. Nothing lets a user send just one recording. The record options reached by a long-click on a row need a "backup" entry that uploads only that record, with the same progress and result reporting as the full backup. A user who has just made one important recording should not have to re-upload the whole library to keep it safe. Full backup must behave exactly as before.

Today the service reads only the action from the start intent. When the backup action runs, the static handler sets service.records to appRepository.getRecordFiles(). It then resets done and backedUp, takes the isEmpty shortcut when there is nothing to upload, and continues through the chain of Drive tasks over that list. No other input decides what gets uploaded, so a caller cannot name one record.

I want the smallest seam possible. I'll add an optional record-id extra that onStartCommand reads with a default of -1, and store it on the service next to action. Where the list is built, a negative id keeps getRecordFiles(). Any other id builds a one-element list from appRepository.getRecord(id).record. Everything after that stays the same for both cases: the counters, the empty check and the per-file upload, so single and full backup share one path and report through AudioEditorConnection.backupResult. I could have added a separate action, but that would duplicate the sign-in and folder handling for no gain. The extra is public because the new record options dialog starts the service with ACTION_BACKUP plus the id.

Edge cases. The logout path ignores the id. Ids are probably never negative, so -1 is a safe sentinel. If the record has been deleted between the long-click and the upload, getRecord may return null, and the single-record branch would then throw. That probably needs a look at how getRecord behaves. A singleton list is never empty, so the "nothing to back up" message will only ever appear for a full backup. The class comment should mention the per-record case. A test should start the service from the options dialog and check that the intent carries the backup action and the id. It should also check that only that record is uploaded, while a start without the extra still backs up all records.